The video list in the hero strategy detail screen crashes when an item's seconds value is not a plain decimal integer, for example when it is empty or malformed. Such items should still render, with their duration shown as blank rather than taking down the screen.

In VideoDelegate's binding, the title is set, the date and view count are formatted and set, and then the duration comes from Integer.parseInt(entity.seconds) passed to DurationFormatter.format. The comment on that line already warns that parseInt throws on anything that isn't a decimal integer. So a single odd value from the server, such as an empty string, a decimal, or text, throws NumberFormatException during binding and crashes the list. A null seconds also goes through parseInt and throws the same exception.

I'll catch NumberFormatException around the parse and set the seconds view to an empty string in that case. I'm not using a guessed default like zero, because a "0:00" label would be misleading. Setting the text explicitly in the catch also matters because holders are recycled; otherwise a stale duration from an earlier item could remain. The click listener and the other fields keep binding as they do now. A test should bind items with a valid seconds value, an empty value, a non-numeric value and null. It should check that the valid one still formats normally, that the others produce blank text, and that none of them throw.